The TG surveys that reach the user tab (poll results, class opinion, generic survey and staff list) lead nowhere today. When the app decides one of them should be shown, nothing opens, so members never see the pending survey and cannot answer it. I want each of these four routes to open a survey screen that shows the survey's question and answers, lets the member pick one and send it, or just view the results. The generic survey must also keep its monitor value.

In UserTabFragment the four IUserTab callbacks, navigateToViewPollResults, navigateToViewPollOpinionClass, navigateToViewGenericSurvey and navigateToViewPollListStaff, have empty bodies. The Javadoc above them says there is no screen for TG surveys. So when the presenter asks the view to show one, the survey JSON and, for the generic survey, idMonitorValue are simply dropped. The cause is not in the presenter's routing but in the missing screen.

I'm adding one activity, EncuestaTgActivity, that takes the survey JSON under SURVEY and the monitor under ID_MONITOR. Its presenter and interactor work out from the survey type whether it is a results view or an answerable list. Four separate screens are not worth it because the payload shape is the same. All four callbacks then go through one private helper, navigateToSurveyTG. It builds the intent, puts both extras, starts the activity and applies the same left_in/left_out transition the fragment's other navigations probably use. Only the generic survey has a monitor, so the other three pass null, and the activity has to tolerate a null extra.

The helper calls getActivity() both for the intent and for overridePendingTransition. If the fragment is detached, that throws. I wrap the body in a try/catch that prints the stack trace, so a late callback doesn't crash the tab. I also update the Javadoc. A Robolectric test should start the app with a saved session and a pending staff-list survey, and check that Home launches EncuestaTgActivity with the expected first answer. The send button should start disabled and become enabled once an answer is checked. Sending should finish the screen, and on the next start Home should not open the survey again.